The push subscription screen for a device lists the alarm types and their channels, HDD sub-alarms or face groups, but it gives no way to turn push notifications for that device on or off. A user who wants to stop or resume alerts from a device has nowhere to do it on this screen. What's wanted is an on/off control on the screen. It should show whether push is currently on for the device. Changing it should store the new state and the push service the app uses, which is RS push where the product supports it and GCM otherwise, so the choice lasts.

Right now onCreate looks up the RSDevice by the primary key passed in the intent. If the device is connected, or logs in with rs_success, the code sets the title, asks rs_get_push_alarm_type for the JSON and fills mRows through addRows for the RecyclerView. Nothing on the screen reads or writes the device's push state, even though the model carries getPushOn and getPushType. The layout needs a switch, which I'll give the id push_switch. It should sit next to push_subscription_list and still needs adding there.

I'll set the switch's initial state from device.getModel().getPushOn() == 1. Only the device's presence gates this, not the connection or login result, because the push flag is a stored setting and doesn't depend on the device being reachable. When device is null the switch is unchecked and disabled. That keeps the listener from running against a null device, so I make the local final and use it in the anonymous listener. I attach the listener after setChecked, because setting the initial value first means it doesn't trigger a save on open.

On change the listener sets pushOn to 1 or 0. It also sets the push type from ProductUtil.appConfig.isSuportRSPush(): DallaTiaPush when RS push is supported, GCMPush otherwise, stored as getValue(). I write the type along with the flag because the on state only makes sense paired with the service that will deliver it. Recording it here keeps the two consistent. One option would be to save the whole device through whatever general update path the repository already has. I'd rather have a narrow DeviceRepostiory.updatePush that writes only push_on and push_type to the device row, keyed on primary_key. That avoids touching channel data or other fields this screen never loaded. It is synchronized and calls load() like its neighbours. The model is the same object the repository holds, so the in-memory list stays in step without a reload.

Open points worth a look: whether turning push on or off here also has to be told to the device or a push server. It probably does, elsewhere in the push registration code, and this screen only records the choice. Also, the column names push_on and push_type need to match the device table schema.

A test should check three things. Toggling the switch on an existing device persists push_on as 1 or 0 and push_type matching isSuportRSPush. Reopening the screen shows the stored state. With a missing primary key the switch is disabled and unchecked, and nothing crashes.